During a screen-sharing session there is no way to forward a key press, such as a navigation or system key, from one side to the other device. Only control requests, density, resolution and trace settings get transferred. Remote control needs key presses relayed as well so the controlling user can operate the shared device.

DataTransferUtils is a Koin-backed singleton that wraps sendData.sendData with one small helper per TransferData subtype: AllowControlData, DensityData, OperateTraceData, RequestControlData, ResolutionData and others, with sendOperateTraceData being the last. Nothing here carries a key event, so callers that capture a key click on the controlling side have nothing to send. I'm following the existing pattern and adding a helper that takes an Int keyCode, wraps it in a new KeyClickData entity from the TransferData package, and passes it to sendData. I'm not sending a raw event object, because the other helpers all send small typed payloads.

Other parts still need work. KeyClickData has to exist in TransferData and be serializable the same way as its siblings. The receiving side has to decode it and inject the key, probably only when control has been allowed. The UI has to call the helper. A test should confirm that the helper sends a KeyClickData with exactly the keyCode it was given.